In the open-door record screen, the end-date callback stores the start date's tag in a variable named `endDate`. The date-picker helper casts the view's context to `FragmentActivity` and calls it `fragment`. Both names say the wrong thing and invite mistakes when someone later edits the date-range check. Rename them so they match what they hold, with no change in behaviour.

In the end-date listener's `onDateChoose`, the picked date is formatted and parsed into `dataDate`. It is then compared against the `Date` tag of `bltTvStartDate`. If `dataDate` is at or before that time, the screen shows the toast "结束时间必须大于开始时间" and returns. The comparison itself is right, but the local holding the start date is called `endDate`. Anyone reading "dataDate <= endDate" would think the check is backwards and might "fix" it into a real bug. I rename it to `startTime` so the condition reads the way the comment above it describes. The operator stays `<=`, so an end date equal to the start is still rejected.

In `showDatePicker`, `textView.context` is cast to `FragmentActivity` but named `fragment`. That is misleading next to `supportFragmentManager` and `DatePickerDialogFragment`, so I call it `activity`. Both changes are local renames and no other code depends on these names. A test, if one exists, should confirm that an end date equal to or before the start tag still shows the toast, and that a later date is still accepted.